On the video publish screen, every keystroke in a user mention starts a new user search. Each search keeps its own observer attached for the life of the activity. Observers from old queries pile up and keep running as their data changes. Only the newest mention search should be observed, so that stale lookups stop reacting and leaking work.

Right now searchUsers calls searchUserViewModel.searchUser(word.substring(1), 1, word) and observes the returned LiveData with the activity as owner. Nothing ever detaches it. Each typed character that triggers a search adds another observer tied to the activity lifecycle. All of them stay active until the activity is destroyed. The currentWord() == word check stops older results from overwriting users, but the observers still run on every emission and pile up.

I'll keep a reference to the last search LiveData in a nullable field typed LiveData<*>. Before starting a new search, I'll call removeObservers(this) on it. The field is only written in this one place and is never cleared. The first search has nothing to remove, and the null-safe call handles that. I'm keeping the currentWord() guard because a late emission could still come before the removal. I'm not switching to a switchMap driven by a query LiveData, since that would mean changing the view model. A test should type several mention characters in a row and check that only the latest search LiveData still has active observers.